The wallet cash-out screens are hard to read. Adapter names say "Case" where they mean cash-out. The submit method is called doBinding though it withdraws money. Parameters have names like arg0 and papers, and the pager code asserts non-null on lists it owns. I want these names to match what the code does, with no change in behaviour.

In CashOutActivity the FragmentPagerAdapter reads fragments!!.size and fragments!![arg0]. The tab-strip visibility check and offscreenPageLimit both use titles!!.size. I expect fragments and titles are non-null lists that the activity fills itself, so the !! only adds noise and a crash path that cannot happen. I still need to check their declarations: if either is nullable, dropping the assertion won't compile, and the fix belongs at the declaration. I'm also renaming getItem's arg0 to position to match the framework name. The pager logic stays the same. The tab strip is hidden only when there is one title, and the limit stays size - 1, which is 1 with two tabs.

The same cleanup covers related files. The adapters become CashOutDoneListAdapter and CashOutUndoneListAdapter, and the fragments' imports and fields follow. The updateData parameter becomes data. doBinding becomes doCashOut. I'm dropping the @get:JvmName("getUserId_2") on userId, so any Java caller using getUserId_2 needs a look and must switch to getUserId. A quick check should confirm two pages, a visible tab strip, and pending rows whose button still fires the listener.